In the order list, tapping "view more" on an order does not reliably expand or collapse its goods list; the nested list does not redraw to show the new items. When rows are recycled, the toggle also shows the wrong open/closed state. Expanding and collapsing should work and stay consistent on scroll.

In convert, the ViewMoreTextView2 toggle flips item.isOpened and calls setNewInstance on goodItemAdapter with either the full order_goods_list or the first DEFAULT_VISIBLE_COUNT entries. The view's open state is only set inside the click handler, so a recycled holder keeps whatever state the previous item left it in. The fix is to call setOpen(item.isOpened) during binding. The goods RecyclerView also probably has layout suppressed elsewhere, likely so it does not grab touches or scroll inside the outer list. While suppressed, it ignores the layout request that new data triggers, so nothing changes on screen.

I would rather not remove the suppression, since it is probably there on purpose. Instead I lift it around the data swap with suppressLayout(false), then set it back to true. That the layout still runs after re-suppressing needs checking on device. A test should toggle twice, check the item count, and confirm a recycled row shows the right state.